On the home screen, pulling down on the mini-app list does not reliably show apps that the backend has newly made visible. A user has to leave and reopen the screen to see them. Pulling to refresh should fetch the mini-app list again and show any new entries straight away. The refresh should update both the view model's list and the adapter behind the list.

The home screen loads its mini-apps into `miniAppListState` on the view model, and `rvMiniApplication` shows them. The existing test checks only the first load: after login it sees "115" and "120" and an adapter count of 2. Nothing checks that the `SmartRefreshLayout` with id `refreshLayout` actually asks for the list again. I need to confirm that the refresh listener calls the mini-app fetch again and that the new result reaches the adapter. The refresh also has to finish afterwards, so a second pull still works. That likely means a change in the home code itself, which I still need to look at.

For the test, I am adding a case to `HomeTest` that registers and logs in, sets up `HomeActivity`, and settles. Then it makes app "121" visible on `TestBackend.server` and calls `autoRefresh()` instead of faking a swipe gesture. It polls with `settle(100)` up to 50 times until the adapter shows at least three items. It must hide "121" again in a `finally` block, so other tests that expect two apps are not affected. The test then checks that the view model list is exactly "115", "120", "121", in that order, and that the adapter count is 3.